After Tianyi's saved config is stored, the spider is always marked as loaded, even when no config exists. The download path inside that config is never picked up, so play ids have nothing to be appended to. Saving should keep the config's parts so playback gets the right path.

At present `save(CloudSpider host)` clears `pending` and sets `loaded` to true unconditionally. It ignores `host.result`. Tianyi's saved config holds several parts: the cookie, the download path and the key. The player needs the download path to append play ids, and nothing fills it in. I want `loaded` to reflect whether a result actually exists. I then split `result` the same way the player splits it, reusing `ColorParser.splitBy` with the separator that `CharArrayExtractor.decodeChars` yields from `Tianyi.table()`. The second part goes through `MemberAccessBridge.setDownloadPath`. Splitting here means the player and the saved config cannot drift apart in how they parse.

There are two edge cases. A null result leaves `loaded` false and skips the split. A result with only one part leaves the download path untouched. Baidu's `CastUtil.token` now reads its cookie through `baiduConfig`, returning null when `downloadPath` is null, so the places that set `token` probably need a look. A test should pin down three cases: a null result, a one-part result, and a multi-part result that sets the second part as the path.